The visibility calls in the feature toggle adapter already use View.VISIBLE and View.GONE, yet comments still explain raw values like "0 is View.VISIBLE and 8 is View.GONE". These notes are redundant and clutter the code. They should be removed or reworded so each comment explains only why a view is shown or hidden.

In the feature toggle adapter, the row visibility call just after the input-class branch already reads `i != 0 ? View.VISIBLE : View.GONE`. It still has a comment decoding 0 and 8 into constant names. `setBooleanEditor` has the same kind of note above `valueContainer.setVisibility`. Those numbers no longer appear in the code, so the comments describe something a reader cannot find. I delete the first comment outright, because the constants speak for themselves. In the second, I keep the useful part: the container shows only when `getInputClass()` is null.

This is comment-only in this file, so behaviour does not change and no new test is needed. Existing tests of toggle row visibility should still pass. The same cleanup has been made in other adapters and binders, some of which passed literal 0, 4 or 8 to setVisibility. Those call sites switch to the View constants, not just lose their comments.